Looping background music leaks native media players. Every time one of the two alternating players finishes, a fresh player is created in its place, but the finished one is never freed. On a long session this piles up native audio resources. Finished players should be freed as the loop continues.

In onCompletion, MusicSoundPlayer keeps two players chained with setNextMediaPlayer. When musicResId is nonzero, it checks which player just finished. If it is primaryPlayer, it builds a new primaryPlayer with MediaPlayer.create, chains it after secondaryPlayer and moves the listener there. The secondaryPlayer branch is symmetric. The old instance is only dereferenced, never released, so its native decoder and audio track linger until garbage collection, if they are ever freed. Every loop iteration adds one.

The fix is to call release() on the finished player right before replacing it in each branch. That player has completed and is no longer the one playing, so releasing it does not interrupt playback. When musicResId is 0 the method returns early and does nothing, so that path stays as it is. A useful test checks that after a completion, the previous player instance has been released, that the new one is chained as next, and that the listener sits on the player now playing. Whatever stop or cleanup code handles the two live players probably still needs a look, to confirm it releases the current instances and not stale ones.